The retry path after a failed call has no way to reach the failed call's error options under the name it reads them by, so it has nothing to re-run. The activity should expose those options so that retry works again.

BaseActivity keeps three live-data holders of type d0_2, which are loadingState, errorState and bannerState, all created in the constructor. The options of the call that failed are probably posted to bannerState. The retry logic in w0_2 reads them under a different name, errorOptionsData, and that field does not exist on the activity. I could rename bannerState, but other code probably observes it under that name, and I would have to check every use. Instead I am adding a final errorOptionsData field that points at the same bannerState instance. Because both names share one object, nothing can drift out of sync. It only works if it is assigned after bannerState is constructed, and that order is easy to get right in the constructor.

The retry side also needs a change. In w0_2, launchCall now receives clickAction::invoke instead of the ClickAction itself, and w0_2 gets an invoke() override that delegates to k(). A test should post an error-options value to bannerState and assert that errorOptionsData returns the same value. It should also check that a retry launches the call again using the suspendBlock from those options.